The send button's icon in the message list should follow the message the user selects, but it does not: it changes when the loaded pages change, not when the selection changes. The selection state is also named as if it held a contact, which confuses everyone working on this screen.

Right now the fragment passes pagedMessages to MessageListCallback, even though the comment above that observer says the selected message sets the icon. So the callback probably gets the wrong kind of value, and it runs at the wrong moments. The state it resets is called contactIdState, which elsewhere is read through getCurrentContactId. Those names describe a contact. What they actually hold is the selected message's id, with -1 meaning no selection. I will point the observer at the view model's selectedMessage. I will rename the id state to selectedMessageId and getSelectedMessageId, and the distinct copy to distinctSelectedMessageId. Adding a second LiveData beside contactIdState would leave two names for one thing, so renaming is the better path.

Every caller has to move in the same step. That means MessageListFragment, ItemClickListener, DispatchAdapter, MessageListMenuProvider, the callback, and the view model itself. Other references probably remain, so I still need to search for them.

A test should pin down three things. Selecting a message sets its icon. Clearing the selection restores the default icon and sets the id to -1. That reset is skipped when the distinct value already holds -1. Highlight clearing should still fire only when the previous id is zero or more and differs from the new one.